When polling the pay status reports a failed payment, the caller always receives a failure result with the fixed code -10002, whatever code the server sent. Callers that branch on the failure reason cannot tell, for example, a card refusal from another kind of failure. The server's failure code should reach the caller unchanged. -10002 should be used only when the server gives no code. A failed status that carries code 4321 and a message should yield exactly one failure result whose error code is 4321. The rest of the failure info should pass through as it does today.

In PayStatusProcessor2, a polled response with payStatus "failed" builds its result through CPayResultFactory.buildResult. It passes failedInfo's system, message and customerServiceCode through null-safe access, but the code argument is the literal -10002. The comment says this is deliberate: "The code -10002 is fixed." That is the whole cause. The server's code on failedInfo is read nowhere, so every polled failure looks the same to the callback.

The smallest fix follows the pattern the other fields already use. I pass failedInfo?.code and fall back with ?: -10002. That keeps the current value for the two cases that can't supply a code: failedInfo is null, or failedInfo has no code. It also keeps the rest of the call to buildResult unchanged. I still need to check the type of failedInfo.code. If it is a non-nullable Int, a missing JSON field under Gson would come back as 0, not null, so the fallback would never fire. It has to be nullable for the elvis to mean "sends none." The comment above the call should then describe the new rule. The "pending" branch and the other statuses stay as they are.

For the test, I build a PayStatusResponse with Gson from JSON with pay_status "failed" and failed_info holding code 4321 and message "recusado". Using real JSON also checks the field mapping. I call onPayStatusPolled directly on a PayStatusProcessor2 whose callback collects into a list. I assert exactly one result and that its getErrCode is 4321. The processor reads the application from CashierFacade, so the test sets it from RuntimeEnvironment first. The scene test's summary comment should also say that a polled failure keeps the server's code. A second case with no code, expecting -10002, would be worth adding later.